In the method of NativeLibExtractor that works out which ABIs to use, the two debug log messages are built in StringBuilders with throwaway names, sb2 and sb3. A reader cannot tell which builder holds the system ABI list and which holds the chosen result. The builders should get names that say what each message reports, and logging and the returned list must not change.

The method copies Build.SUPPORTED_ABIS into sysAbis and logs it through LOG.d. The message is a decoded prefix followed by the list, built in a StringBuilder named sb2. It then walks sysAbis to fill result, may add an extra entry from StringDecoderB, and logs result the same way through a builder named sb3. The numbered names carry no meaning and leave a reader counting builders to see which log line is which. I'll rename sb2 to sysAbisMessage and sb3 to resultMessage, since each builder only assembles one debug message about that list. I could also fold each builder into string concatenation inside the LOG.d call, but that is a bigger structural edit. A plain rename keeps the append order, the decodeAndDecrypt calls and their arguments, and the tags TAG2 and TAG3 exactly as they are.

Both builders are local, so nothing outside the method refers to them and no other file needs touching. I only need to check that the new names don't clash with other locals in the same scope. Behaviour is unchanged, so no new test is needed. At most, an existing test of ABI selection should still pass, with the same returned list and the same log calls.